The admin menu tests cover too much in one place and too little in another. The reset-password test logs in as the clerk, picks a new password, goes offline, and checks for the offline file. That path belongs with the go-offline tests. Meanwhile the go-offline test for a user made with New User never checks that the offline file is kept under the password the user picks. The new-facility test only checks the facility's label and user, not the programs and pay scale its patients and therapists depend on. Each behaviour should be checked once, where it belongs.

After asserting that the clerk's reset password is marked bad, the reset-password test goes further. It starts a thread that logs in as "clerk" and answers "Select New Password" with the first radio button. It then chooses Actions > Go Offline and polls for "You are offline", up to 100 times at 100 ms each. Finally it builds a StandardFileManager keyed on the chosen button's text to confirm the offline file loads. That is a second, slower scenario inside an admin test, with its own timing risk. Meanwhile userMadeWithNewUserGoesOffline already walks a user through "Select New Password" and Go Offline. But it calls offline with the temporary "secret123", so it never shows that the file sits under the new password. I'll have that test keep a reference to the chosen JRadioButton and assert that offline(app, "ggray", chosen.getText()).loadFile() is non-null. That means the offline helper there probably needs to return something with loadFile, which I still need to check. Then the duplicate block in the admin test can go.

Once that block is gone, nothing in this file uses StandardFileManager or JRadioButton, so both imports should go with it. The reset-password test then ends on the badPassword assertion, which is the admin-side behaviour it is meant to pin.

For the new-facility test, I'll hold the Session for llane/lakeside1 in a local variable instead of chaining straight to getFacilities(). That lets me check the facility's label and user and also the session's programs and pay scales. A facility made through New Facility should leave the client with 2 programs and 1 entry from getPayscale2s(). Those are what new patients and therapists get attached to, so a facility without them would be broken in practice even with a correct label. Exact counts are deliberate: they catch both missing records and duplicates.